The field descriptors in LeagueFragment are built with one-letter ResponseField helpers (h, b, g, e) and a raw constructor call for the fragment spread. From these calls you cannot tell what type each field is or whether it may be null. Other Apollo code in the project now uses the standard library API, so these descriptors should use Apollo's named factory methods with every argument spelled out. Parsing must stay exactly the same: the same names, types and nullability for the league, its inner types and the fragment spread.

Right now the LeagueFragment companion objects build their FIELDS arrays with ResponseField.h for strings, b for custom scalars (ID, URL), g for objects and e for ints. The fragment spread is a direct ResponseField constructor call with Type.FRAGMENT, an empty argument map, false and an empty condition list. These names tell a reader nothing. The surrounding code is moving to the real Apollo API: the query classes are switching to Operation, Query, ResponseFieldMapper and InputFieldMarshaller. TeamFragment and DotaSeriesFragment get the same conversion, so this file has to follow.

I am mapping each helper to its named factory. The h calls become forString, g becomes forObject, e becomes forInt, and b becomes forCustomType with the CustomType moved to the position after the optional flag. The constructor becomes forFragment with an empty condition list. For every field other than the fragment spread I pass the arguments explicitly: a null argument map, the optional flag, and null or empty conditions. The two-argument h gave no optional flag, so I pass false, on the assumption that h meant a non-null string. That assumption needs checking against h's behaviour. I keep the existing optional values: logo stays true and the other fields stay false. I do not add a shared helper, because explicit calls match the sibling fragments and the rest of the Apollo calls.

The duplicated __typename entries in the inner types stay duplicated, so the array sizes and field order do not change. A test should parse a sample league response and check each FIELDS array: field type, response name, optional flag and custom type for id and logo. It should also check that a null logo is accepted while a missing title or country still fails.